In the personal detail screen, the loop that reads a user's profile from the server response keeps each element in a variable named `fob`. The name says nothing about what the object holds, so anyone reading or changing the parsing code has to work out from the keys that it is a user record. Give the variable a name that says it is the user's profile. The change is about readability only. The screen must show the same things and behave exactly as it does today.

Today the loop in PersonalDetailActivity takes each element of `jsonArray` with getJSONObject(i) and stores it in `fob`. It reads these keys from it: birthday, industry, self_desc, school, nick, icon_url, liked_count, approved, company and title. It also reads the `tags` and `imgs` arrays. Each value goes into local strings or into the fields `nickName` and `iconUrl`, and from there into the views. As the existing comment says, several elements all overwrite the same views, so the last one wins. The object is plainly one user's profile, so I'll rename it to `user`. Other files are getting the same kind of treatment: `interview` becomes `summary`, `jsonObject4` becomes `replyObject`, and `application` becomes `entry`.

This should be a pure rename inside the loop body. I could also rename `jsonLable` or the loop's other locals, or restructure the parsing. I'm leaving those alone to keep the change small and easy to review. A rename that only touches the one identifier cannot change behaviour unless the new name clashes with a name already in scope. I need to catch every use of `fob`, including the later reads of company/title, tags and imgs. I also need to check that `user` doesn't shadow a field or another local of that name in the enclosing method. That still needs a look in the full file, because a clash would either fail to compile or quietly change what gets read.

Nothing else has to change. The JSON keys, the handling of the approved value ("0" when empty, and the -1/-2 branch), and the last-one-wins behaviour all stay the same. A test that parses a sample response with one user, and another with two, and checks the resulting text views and the `nickName`/`iconUrl` fields would pin this down. It should give the same results before and after the rename.